In UrlRewriterFactory, provideUrlRewriter names its parameters urlRel and homeApi, but they are a UserPreferences and a ServiceGenerator. A comment has to warn readers that the names are misleading. The parameters should be named after their types so the code reads correctly without that warning.

Right now provideUrlRewriter takes the module instance, a UserPreferences called urlRel, and a ServiceGenerator called homeApi. It passes them to createUrlRewriter in that order and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc exists only to say the names don't match the types and that order is what counts. That is a sign the names should be fixed, not documented. I'll rename them to userPreferences and serviceGenerator, pass them through unchanged, and delete the Javadoc, since there is nothing left to explain. The comment about the NullPointerException is still accurate, so it stays.

This is a pure rename. The signature's types and order stay the same, so callers and the factory's get() are unaffected, and the behaviour is identical. The same cleanup is going into the other factories and modules with misnamed parameters, such as FeaturePointsRefresherFactory, GoalProgressSourceFactory, HealthDataSyncFactory, ReportingServiceFactory and VhrServicesModule. A test at most needs to confirm that the provided UrlRewriter still comes from createUrlRewriter, with the preferences first and the generator second.